The settings row cell is out of step with the rest of the app. Elsewhere the app now reads sound settings through a function call, gets theme view models from a theme factory rather than a shared mode property, and uses an extension form for debounced clicks. This cell should follow the same conventions so it keeps compiling and themes rows like every other screen.

The cell plays a sound on row interaction with App.isSoundEnabled read as a property. In syncUiWithItem it binds AppTheme.themeMode as the binding's viewModel. It also wires the row click through a free function, setOnClickWithDebounced(binding.parentView, 300). Across the app, bindings are moving from AppTheme.themeMode to AppTheme.createTheme(). This cell has to follow, or its binding keeps pointing at the old accessor. The sound check and the debounce helper appear to have changed shape too: one becomes a function call, the other an extension on View. I switch to App.isSoundEnabled(), binding.parentView.setOnClickWithDebounced(300) and AppTheme.createTheme().

I keep the behaviour the same. The 300 ms debounce, the premium check in the click handler, the switcher toggle and the isClickable guard for premium features all stay as they are. One thing to look at: createTheme() probably builds a fresh object on every bind, where themeMode was shared. I want that cheap enough for a recycled cell. A test should check that the binding gets the current theme and that quick repeat taps within 300 ms fire onItemClick only once.